When loading a page of anime items on the home screen fails, the failed page should not be treated as loaded. Today the failure is still counted as the page being fetched, so a later scroll skips it or stalls. Leaving the screen should also stop an in-flight load from finishing against a view that has gone away.

The background load catches any Throwable and prints it, then falls through and returns `loaded` as if nothing went wrong. `onItemsLoaded` then adds whatever it got, sorts, and compares `currentPage` against `maxPage`. So a failure looks like a successful page: the page counter has already moved forward and that page is never fetched again. The loading flag is probably also cleared along that path. I want the error path to return null so the callback can tell failure from an empty page. On null, it steps `currentPage` back, clears `loading` so the next scroll can retry, and returns before it touches `items` or the adapter.

Separately, `onDestroyView` releases the adapter but leaves `loadTask` running. A late result could then post into a view that has been torn down. Cancelling the task there, guarded against null, covers that. A test should check that a thrown load leaves `items` unchanged, restores `currentPage` and lets a retry start.